When location permissions are off, the location service calls stopSelf() but keeps going: it still builds its notification and runs the rest of its startup. When it is then destroyed, it can crash while tearing down location updates. With permissions missing, the service should stop cleanly and not run anything else.

Right now onStartCommand checks permissionsGranted and calls stopSelf() when it is false. Then it falls through into the rest of the method, which builds the NotificationCompat notification and presumably goes on to set up the GoogleApiClient. stopSelf() only asks the system to stop the service. It does not end the method, so work starts for a service that is about to be torn down. I'll return right after stopSelf(). I'll use START_NOT_STICKY so the system doesn't restart a service that has nothing useful to do without permissions.

onDestroy calls FusedLocationApi.removeLocationUpdates(googleApiClient, this) unconditionally. After the early return, googleApiClient may never be created or connected. Calling this on a null or disconnected client probably throws. So I'll guard it with a null check and isConnected(). That also covers destruction before onConnected fires. The existing handler.removeCallbacks(stopRunnable) stays as it is.

A test should start the service with permissions denied and check three things: it stops, it posts no notification, and onDestroy doesn't throw.